The SMB1 path of SmbSession depends on a bundled helper library whose classes and members have meaningless names (p, v, e, a, i(), c). Nobody can tell what the auth fallback does or which fields feed the SMB2 login. We want the SMB1 side to run on stock jcifs 1.3.17 instead. The guest/anonymous fallback should be spelled out in terms a reader can check. The entry factory methods should hand back the project's own Entry, FileEntry and DirectoryEntry types under readable class names. Connection and login behaviour should otherwise stay the same.

Today connectSession builds a handle with v(url, auth, connectTimeout, readTimeout) and calls connect(). On SmbAuthException it rethrows when auth.e == 2. Otherwise it builds new credentials with p.a(auth) and retries once. The stored auth is replaced only when that retry connects, and the original exception is rethrown when it fails. The SMB2 path fills AuthenticationContext from auth.i() (defaulting to "GUEST"), auth.c and auth.a. None of these names say what they are, which is the whole problem. The types become NtlmPasswordAuthentication for credentials and jcifs.smb.SmbFile for the handle, and the members become username, password and domain.

The fallback needs a readable rule in place of "mode 2" and p.a. A named user, meaning a username that is neither empty nor "GUEST" (compared case-insensitively), gets no fallback and the exception is rethrown. An empty username retries as GUEST with the same domain and an empty password. A GUEST that was refused retries as NtlmPasswordAuthentication.ANONYMOUS. That is my reading of what the old modes meant, and the comment should say it plainly. I keep the structure that commits the new credentials only after a successful connect, and that rethrows the original error. username can be null, so I use isNullOrEmpty. In the SMB2 context I keep the "GUEST" default and turn a null password into an empty char array with toCharArray(). A test should cover all three branches: named user rethrows, empty user becomes GUEST with the domain kept, and GUEST becomes ANONYMOUS. It should also check that auth stays unchanged when the retry fails.

jcifs 1.3.17's SmbFile constructor takes no timeouts, because it reads them from its global configuration. So connectTimeout and readTimeout no longer reach the SMB1 handle. I'll note that in a comment. The constructor parameters stay, and whether callers also need to push them into jcifs config still needs a look. HandleEntry.rename builds its target SmbFile from the session URL and auth in the same way, with no timeouts either.

Bringing in jcifs.smb.SmbFile collides with the project's own class called SmbFile. That forces renames in the factories. The handle-based file becomes HandleFile. The base entry, currently under the unclear name Id3TagsPage, becomes HandleEntry. SmbDirectory stays. For consistency the Smb2 classes become RemoteDirectory, RemoteFile and AbstractRemoteEntry, and the return types become DirectoryEntry, FileEntry and Entry. getResource constructs AbstractRemoteEntry directly. Despite its name it must be instantiable, and I should confirm that. The factories still choose by isConnected: a stored connection selects the remote classes, otherwise the handle classes get a null handle and create it lazily.

Other files change with this. SmbDirectory moves to listFiles, isDirectory and name. It filters TYPE_PRINTER and TYPE_NAMED_PIPE where it used magic 5 and 6, and renames create and listFiles to mkdir and listChildren. HandleFile and HandleEntry move to SmbFileInputStream and SmbRandomAccessFile. Some operations jcifs 1.3.17 doesn't offer now throw IOException: allocation size and cancelling a pending delete. Every caller of the old names and return types has to be updated, which means a project-wide search.

Besides the auth branches, a test should check that getFile, getDirectory and getResource return the remote classes when connected and the handle classes otherwise. The SMB2 AuthenticationContext should get "GUEST" and an empty password when those fields are null.